The native ad banner views do not agree on which inflated view they look up their child views from. This class uses a field called `container`, while sibling banner classes use `host` or `rootView`. The goal is for every banner render, including this news native ad view, to resolve its title, info, close button, multi-image container and returned container from the same shared banner container reference. Lookups and the view handed back to callers would then follow one rule across all styles, which makes the classes easier to maintain.

Right now `NewsNativeAdView` reads a field named `container` in `getInfoView`, `getTitleView`, `getCloseButton`, `getContainer` and `setNativeDate`. The first three call `findViewById` on it for `news_info`, `news_title` and `close_btn`. `getContainer` returns it as the view group. `setNativeDate` looks up `multiple_img_container` on it and loads images into it if it is found. The other banner classes do the same thing through differently named references: `host` in `NewsAdStyle` and `SplashAdStyle`, and `rootView` in `NewsAdView2` and `NewsStyle14AdView`. The problem is this naming split, not any lookup logic.

I'm moving all of them onto one `bannerContainer` reference. Every one of these views is a child of the inflated banner layout, so a single reference is enough. Keeping a per-class alias and assigning it from a shared field would keep the inconsistency alive. The lookups themselves, the null check on `multiImgContainer`, and the timing code wrapped around each call all stay as they are. Where `bannerContainer` is declared, and how it is initialised in `NativeAdBannerBase` and `AbstractBannerRender`, still needs a look. It has to be a `ViewGroup` assigned before any of these getters run, because `getContainer` is annotated `@NonNull` and returns it directly.

The old field names may also be used by other subclasses or layout setup code, so I should search for them. For tests, each getter should return the expected child from an inflated layout. `getContainer` should return the same instance as the shared banner container. `setNativeDate` should still load images when `multiple_img_container` exists and do nothing when it is absent.